The drip, motion and blur editors each carry their own copy of the same screen logic. Each one opens the plain editor, cuts the person out of the picture, sets up the seek bar with its own maximum and starting value, redraws the effect when the bar is released, and wires the save button to share the result. Because the copies are identical apart from the numbers and the effect, every fix or tweak has to be made three times, and the copies can drift apart. The screens should share one implementation and behave exactly as they do today.

Right now `ActivityDrippering.onCreate` calls `PicsEditorActivity.showEditor` and returns if that gives no image. Otherwise it computes `SegmentationTask.cutOut(sourceBitmap)` into a field. It then makes `editorSeek` visible with max 100 and progress 40, draws `dripped(40)`, and recomputes on `onStopTrackingTouch`. Save is wired to `saveAndShare` with the current `result` field. `NewMultiMotionActivity` does the same with a start of 30. `ImageBlurringActivity` sets the layout, title and missing-picture toast itself, with max 40 and start 10. Only the effect function and the two numbers really differ.

I want one helper on `PicsEditorActivity` that takes the activity, the picture, the title string, the max, the start value and the effect. The helper's own cut-out variable will be called `person`. It builds on `showEditor`, keeps the null check, computes the cut-out once, and holds the current result in a one-element array so the listeners can update it. A base activity class is the other option the code suggests. But these activities already extend `AppCompatActivity` directly, and a static helper plus a small functional interface keeps them as they are. It also lets each effect become a pure static method taking the picture, the cut-out and the amount. That is why `dripped` stops reading the `sourceBitmap` and `cutOut` fields and uses its parameters, which lets me pass it as a method reference. The `cutOut` and `result` fields then go, along with the now-unused View, ImageView, SeekBar and SegmentationTask imports.

For blur, the picture comes from `load(...)` and may be null. The helper therefore has to handle a null picture as the old blur screen did, with the `editor_no_picture` toast and a finish. Probably `showEditor` already does this, since the drip screen relied on it, but I should confirm it sets `act_plain_editor` and the title the same way. The seek bar should still recompute only when the bar is let go, not on every progress change, to keep the current cost.

Tests should check that each screen starts at its old value (40 of 100, 30 of 100, 10 of 40). The first image should equal the effect at that start, releasing the bar should redraw the effect at the new progress, and save should share the bitmap on screen. A missing picture should still close the blur screen with the toast.